On the phone registration screen, submitting should register a new phone account, and the "登录" link should take the user back to the login screen. Right now both are wired to generic handlers. The submit path and the return to login should match how the account-registration screen behaves, so that the two registration flows act the same.

In ShowRegisterClickListener the phone registration layout wires btnSubmit to SubmitClickListener, passing the panel, account field, code view, password field and checkbox. The "登录" switch is wired to SwitchToLoginClickListener. The new account-registration screen, PhoneIconClickListener, will use RegisterSubmitClickListener with a trailing boolean (false there, with the captcha field in place of the code) and SlideInClickListener to go back. So the two registration screens would otherwise use different handlers for the same actions. I point the phone screen at RegisterSubmitClickListener with true, meaning the phone/SMS-code variant, and at SlideInClickListener for the switch. This is better than keeping the older listeners, because one register path then serves both modes and the two screens stay symmetric: each can jump to the other through iv_phone or the phone icon.

Whether SubmitClickListener and SwitchToLoginClickListener still have other users needs a look before I delete them. I also need to confirm that RegisterSubmitClickListener reads codeView as an SMS code when the flag is true. A test should check that submitting on the phone screen sends a phone registration with the SMS code. It should also check that tapping "登录" on either registration screen returns to the login layout.